The render thread can read the shared camera size while setCameraSize is still filling it in, or never see the update at all. It may then work with a zero or half-set width and height. Once the size is set, the render thread should only ever see the complete new value.

Right now setCameraSize assigns a fresh CameraSize to the static field cameraSize first and only then writes width and height into it. Because the field is a plain static, another thread such as the render path can pick up the new reference before the dimensions are stored, and read zeros or one stale dimension. Nothing in the Java memory model promises that the render thread ever notices the new reference either. The comment already says renderFrame returns 0 until the first call, so the render side probably reads this field on every frame.

I'll build the object in a local variable, fill it completely, and only then store it in the field, which I'm marking volatile. The volatile write then publishes the object together with its fields. Making CameraSize immutable with final fields would also work, but that would touch the class and any code that uses it. Synchronizing every read on the render thread costs more than a single volatile read. A test could call setCameraSize repeatedly from one thread while another reads the field, and check that no reader ever sees a non-null size with a zero dimension.